If the user leaves the splash screen before it finishes its short wait (backing out or otherwise destroying it), the app still opens the next screen later. Once the splash is gone nothing should be launched, so the app does not reappear after the user has left it.

Right now loadApp creates a TaskOpenAsync, gives it a WeakReference to the activity and runs it on the thread-pool executor. Nothing ever stops it. The weak reference does not help here. A destroyed activity is usually still strongly held for a while, so the reference is not cleared, and the task goes on to start the next activity from a splash that no longer exists.

I'll keep the task in an openTask field and cancel it in onDestroy before calling super. I'll also set its cancelled flag and then drop the field. cancel(true) alone should stop onPostExecute. The task probably also does work on the main thread by some other route, such as a delayed post, and checks that flag there, so I set both. The test should build the splash, pause, stop and destroy it right away, then idle the main looper for about four seconds. It must then assert that no activity was started.